The app's helper object for messaging the VPN service, logging shown ads, looking up views and setting up windows has unclear single-letter names. It also sits in a package that looks like a support-library one. Callers can't tell what f_2.K or f_2.F does. The helpers should live in the app's own package under descriptive names, so the ad and VPN code reads plainly.

In InterstitialAdListener, both branches of the shown-ad handling call f_2.K(activity, "connect"). That helper only writes an "AdShown" info log naming the ad kind and the activity class. The object sits under android.support.v4.media.session, which has nothing to do with it. Its members are F, K, l and H, and those names hide their jobs: sending a message to the VPN service, logging an ad shown, finding a view, and setting decor-fits-system-windows. I want to move the object into com.selrabex.jimbo2023.app.utils and give each member a descriptive name. The bodies and the @JvmStatic annotations stay exactly as they are.

This is a pure rename, so behaviour must not move. In this listener the call order differs between branches: one branch logs the analytics event first, and the other logs the ad first. I'll keep that order as it is. Every other caller has to switch its import and call sites, including FullScreenAdCallback, MainActivity, MainViewModel and a KDoc mention. Any further callers probably exist and still need a search. A build that compiles, with the same log output, is the check.